PrototypeCardsActivity still extends BaseActivity and relies on its isRedirecting field and a local setupViews call. The cards screen should use FragmentHostActivity as its base instead, keeping the existing skip-layout-while-redirecting behaviour, so it matches the rest of the fragment-hosting screens.

Right now PrototypeCardsActivity extends BaseActivity. In onCreate it calls super, then checks isRedirecting, and only when that is false does it set activity_content_view and call setupViews. The activity already imports FragmentHost, so moving it onto FragmentHostActivity probably lines it up with how its fragment hosting is meant to work. I am swapping the base class and import rather than wiring the fragment behaviour into this activity by hand, because the base class is where that belongs.

The new base uses different names. The redirect flag becomes redirected, and the view-setup hook becomes initContent, so onCreate has to use both. The guard has to keep its sense: set the layout only when the activity is not redirecting. I still need to check that the existing setupViews body moves to initContent and nothing calls the old name. A test should check that a redirecting launch never inflates the layout, and that a normal launch inflates it and runs initContent exactly once.